The method in LocationStore that saves a recent location is called addLocation2, and the "2" suffix means nothing to callers and suggests an obsolete variant exists. It should be named plainly so the storage API reads clearly and people stop wondering which one to use.

Right now LocationStore exposes addLocation2, which puts the entry at the front, removes older rows with the same coordinates and trims the list to 8. The doc comment on getRecentLocations also refers to it by that name. The suffix looks like a leftover: nothing here suggests a first version that callers should tell it apart from. The name probably just confuses readers. So I rename it to addLocation and update the comment so it points at the new name. I leave the body and behaviour untouched. I could have added a delegating alias to stay compatible, but that would keep the confusing name around for an internal helper.

Every caller has to move with it. That includes About.persistPlace and the geocoding callback in LocationEntry, plus any other references in the project. I still need to search for those. Before I do the rename, I also need to check that no addLocation method already exists with a clashing signature. No new test is needed beyond compiling. Any existing test of addLocation2 just has to refer to the new name.